Tests run the app and its SDK against a local cloud replacement. They cannot reach it, because the app's default environment expects HTTPS with certificate pinning. The tests need an easy way to put the app into its hidden staging environment, which talks plain HTTP without pinning. Then account and splash flows can be exercised end to end.

ProgramRunner can launch activities and find the top one. It has nothing that chooses which backend environment the app uses. The app keeps that choice in a hidden "Environment" setting. That setting is a boolean in the "GeneralInfo" EncryptPreference store. Staging is the environment that speaks plain HTTP without pinning, so it is the only one the local CloudServer can serve. I'll add a static helper on ProgramRunner that writes that boolean as true, using the Robolectric application context. I'll use commit() rather than apply() so the value is on disk before anything reads it. Writing the preference is better than stubbing the network layer, because the app's own code path still picks the environment.

Order matters. The flag has to be set before the SDK reads it. That means before CLSDKManager.initSDKEnvironment in AccountCallsTest, and before SplashActivity launches in SplashActivityTest and StartApp. Each of those should call the helper right after CloudServer.start(). Probably nothing resets the flag between tests. Each test's setup sets it again, so that is fine. A test should show that login against the replacement returns 0 and stores the virtual user's store id.